The new-password screen sends whatever is in the first field, even when the two entries differ, so a user can set a password they mistyped once. It should refuse mismatched entries with the "passwords differ" message and submit only when both fields are identical.

The submit handler in NewPasswordFragment returns early if either field (binding.r, binding.s) is shorter than 6 characters. Otherwise it shows loading, calls viewModel.updateMailPassword with binding.r's text, dismisses loading and calls openNextScreen on success. It never compares r with s, so a confirmation typo goes unnoticed and the second field is pointless.

I could add an inline equality check, but ActionClickListener already hosts a reset-password branch that reads the fragment's mobile and code, runs ResetPasswordLiveDataBlock and reports errors through MessageObserver. Type 22 is probably the action that also compares the fields and puts the mismatch text into tvReError; I still need to confirm that. Delegating with ActionClickListener(this, 22).onClick(it) keeps one submit path. I keep the length guard ahead of it. In the listener, the reset result should go to DispatchingObserver, and its comment still names DispatchObserver. The test should type two different passwords, expect TwoPasswordDifferentStr in tvReError, then fix the second and see the reset screen finish.